In the announcement dialog, the local variables for the web view and the confirm button have terse names, `wb` and `tvC`. They are used throughout the method: web settings, chrome and web view clients, URL loading, the click listener, button styling and the dismiss cleanup. Anyone reading or maintaining the dialog has to work out what each one refers to. Give them descriptive names that say what they hold. This is purely a readability cleanup. The dialog's behaviour, its layout lookups, and the web view's creation, loading and recycling must all stay exactly as they are.

The dialog-building method inflates the `kyzh_dialog_gonggao` layout. It creates a WebView through `WebViewUtils.createWebView`, attaches it to the activity and adds it to the `webView` FrameLayout container at full width and height. It then looks up the `tv3`, `title`, `cbTips` and `tvTips` views. The WebView sits in a local called `wb`, and the `tv3` TextView, which acts as the confirm button, sits in `tvC`. Both names are cryptic. `tvC` in particular says nothing about what the button does, and I only learn that it confirms by reading its click listener and the checkbox comment inside it.

There is no functional defect. The need is readability. `wb` is used in the settings setup, in `setWebChromeClient`, `setWebViewClient`, `loadUrl` and in the `onDismiss` callback passed to `recycleWebView`. `tvC` is used in `applyButtonStyle` and `setOnClickListener`. Every one of those references has to be renamed at the same time, or the method will not compile.

For the new names I choose `webView` and `tvConfirm`. `tvConfirm` keeps the `tv` prefix used by the neighbouring `tvTips`, so it stays consistent. The other names I considered had drawbacks. `confirmButton` would clash with that prefix style. Renaming the layout id `tv3` would spread the change into the resource XML and `ResourceHelper` lookups for no benefit, so the id strings stay untouched.

One subtlety is whether `webView` collides with parameter names inside the anonymous classes. `onReceivedTitle`, `onReceivedSslError` and `shouldOverrideUrlLoading` each declare a parameter named `view`, not `webView`, so there is no shadowing there. The outer `View view` inflated at the top is a different variable and unaffected. The anonymous `onDismiss` listener captures the local, so `webView` must remain effectively final. It is assigned once, so that holds. The layout id string `"webView"` is a string literal and does not conflict with the Java identifier. Nothing outside this method refers to these locals, so no other file needs to change.

No dedicated test is needed for a pure rename, but behaviour should be pinned down. The dialog should still show the page at `currentUrl`, and the title should still update from `onReceivedTitle`. SSL errors should still cancel loading. The confirm click handling should still follow the checkbox state. Dismissing the dialog should still call `WebViewUtils.recycleWebView` with the same WebView instance that was created. A compile and a quick manual run of the announcement flow are enough to confirm it.